The integral flash-buy goods detail screen crashes in several situations. Tapping "more comments" or the buy button before the goods info has loaded crashes the app. Choosing a spec combination that matches no SKU crashes it when the price or stock is read. Picking a province with no cities in the address wheel also crashes it. The countdown timer keeps running after the screen is closed. The screen should simply do nothing, or fall back sensibly, in these cases instead of crashing, and it should stop the timer when it is destroyed.

Several click handlers in this activity assume that `goodsInfo` has already loaded. The `goodscomments` case builds an intent and a `CommentsNumBean` from it. The `tv_buy` path only checks `canBuy`. If the user taps before the network response arrives, that is a null dereference. `getSelectedSku()` can also return null when the selected spec indexes match no SKU. `getStoreNums()` calls `sku.getStore_nums()` without a check, and so does the spec popup listener that sets `popupPriceText` from `mSku.getSell_peice()`.

I'll add small guards instead of restructuring. The comments case breaks out early when `goodsInfo` is null. The buy branch requires `goodsInfo != null` alongside `canBuy`. It also reopens the spec popup in `MODE_BUY` when either a spec is still -1 or no SKU matches, so the user has to pick a valid combination instead of moving on with a null SKU. `getStoreNums()` returns 0 for a missing SKU. Its callers probably treat that as out of stock, which seems reasonable, but I should check how they react to zero. The popup only updates the price when a SKU is found. The `Integer.parseInt` on the store string stays as it is.

In `updateDistrictWheel`, `cityMap.get(selectedProvince)[index]` throws when a province has an empty city array. I'll fall back to an empty city name in that case. An empty districts array gets the same single-blank-entry treatment that a null one already gets. `onDestroy` will cancel `countDownTimer` when it is non-null, so its ticks stop touching views that are gone. Tests should cover these cases: tapping comments or buy with null `goodsInfo`, an unmatched spec combination giving 0 stock and reopening the popup, a province with no cities, and destroying the activity mid-countdown.